Presenters pick which backend call to make by switching on bare integer request codes such as 90001, 20001, 20002 and 90002. The same literal has to be repeated in the method that starts the request, in the switch that starts the network call, and in the callback switch. Nothing ties these copies together or says what each number means, so a typo or a clash between two codes fails silently: an unknown code just sends nothing. Give the codes meaningful names in one shared place and use them in every presenter, with request behaviour left unchanged.

Each presenter today passes an int code to doRequest. It switches on that code to pick a NetApi service method, and it wraps the call in a ProgressObserver that carries the code back to requestCallback. In MainPresenter, 90001 means the banner list, 20001 the hot class list and 20002 the hot class detail. SplashPresenter uses 90002 for the update check next to its own ADVERT constant, which is 0. Every literal appears at least three times in its presenter, once in the public method, once in doRequest and once in requestCallback. A mismatch between them drops the request or the response without any error.

The root problem is that the code is the only link between starting a request and handling its reply, yet it has no name. The SplashPresenter comment already warns that ADVERT and 90002 must stay distinct. That is exactly the kind of rule a central definition makes easy to check. I want one holder class in com.yx.model.net, the package that already has NetApi, ProgressObserver and BaseBean. It will hold int constants named after the endpoint they drive: BANNER_LIST, CLASS_HOTCLASSLIST, CLASS_HOTCLASSDETAIL and UPDATE_CHECK.

One option the code suggests is to follow SplashPresenter's ADVERT and declare a private constant in each presenter. That would name the numbers, but it would scatter them again, and codes that might clash across presenters would stay hidden. An enum would force changes to ProgressObserver, BasePresenter.doRequest and requestCallback, which all take an int. Plain static final ints keep those signatures. Being compile-time constants, they are still valid case labels, so every switch stays as it is.

The values have to stay exactly the same: 90001, 20001, 20002 and 90002. Nothing should be renumbered, because other code may match on these numbers, for example error handling inside ProgressObserver or a listener. I still need to look at that before being sure it is safe. ADVERT stays where it is, and the new constants must not collide with 0. Behaviour around the calls does not change. MainPresenter still clears params before a request and still logs the MobclickAgent event after the detail request. It still gives the view an empty banner list or an empty PageInfo list on failure, and still says nothing to the view when the detail request fails.

Beyond the two presenters, I should search the project for other literal uses of these numbers and switch them to the constants. Other presenters may call the same endpoints. Listeners or observers may also compare the raw code. Both presenters need the new import.

For tests, a small check should assert that each constant has its expected numeric value, so nobody renumbers one by accident. A second check should assert that all the codes are distinct from each other and from ADVERT. A presenter test could stub the network service, call the banner, hot class, detail and update-check methods, and confirm that each reaches the right service method. It should also confirm that requestCallback passes data to the matching view method, so doRequest and requestCallback still agree on every name.